Two coverage screens fail in ways users can hit. Opening a saved track that has no located point crashes the track's map instead of showing an empty map with zero counters; a fix at 0,0 is enough to produce such a track. Separately, the live coverage map keeps its service binding after the user leaves it. After the app's process ends, a later map that never bound (for example, without location permission) still tries to unbind and crashes when the user stops. Both screens should handle these cases without crashing, and the recording service should keep running.

On the track map, zoomToRange hands builder.build() to CameraUpdateFactory.newLatLngBounds. A LatLngBounds.Builder throws on build() when nothing has been included, and only points that get a marker extend the builder. A track whose only point is at 0,0 is counted while recording, but the track's map probably treats it as having no location and adds no marker. The builder stays empty and zoomToRange throws. A filter button for a category with no located points probably hits the same path.

The builder gives no way to ask whether it is empty, so I will keep a count of the points included next to it. The count resets to zero wherever setListView makes a new builder and goes up beside each include. zoomToRange returns early while it is zero, so the camera stays where it is. Catching the exception from build() would also work, but a counter says exactly what the condition is. It also keeps a real failure inside build() from being hidden.

On the live map, doUnbindService decides whether to unbind from the "CoverageServiceStarted" preference. That flag is stored on disk, so it outlives both the page instance and the process. If the process dies while the map is shown, the flag stays true. The next start's map may have no location permission, so it never calls bindService. When the user then stops, unbindService runs on a connection that was never bound, and on a device that throws IllegalArgumentException. The fix is a per-instance field that is set right after bindService and cleared in doUnbindService. The unbind then depends on whether this page bound its own connection, connected yet or not. I will still clear the preference in that branch, because other code probably reads it and needs a look. Nothing releases the binding either when the user just backs out of the map. I will call doUnbindService from onDestroyView, since onMapReady binds again when the view is created anew. Because onServiceConnected has already started the service, it keeps recording after the unbind.

The existing three-category track test waits for the track map until its markers are non-empty. That wait can never finish for an empty track. I will move the tap-the-first-row-and-wait step into a helper, openTrack, that waits until the ResultMapPage's mapView is laid out. The existing test then uses that helper and keeps all its pin and counter assertions.

One new test records a single fix at 0,0, saves it and opens the track. It asserts there are no pins and the counters read "0|0|0|0|0". Before the fix, this crashes inside zoomToRange.

A second test starts coverage and presses back. It checks that the service is still running and that no service connections are bound. It then opens the map again and waits for a binding to appear. Next it clears the static CoverageMapPage.mCoverage to mimic the process ending, denies both location permissions and makes unbindService throw for a connection that is not bound. Finally it opens a new HomeActivity, starts the map, taps the deadzone button and expects to land on the first tab titled "Start" without an exception. The last step fails today because the stale preference triggers the unbind.